The blacklist screen's view binding, and many other generated-style bindings, look up their child views through `R.id_2` instead of the normal `R.id` resource IDs. These references probably don't resolve, so the app won't build or bind. Every binding should use the standard view IDs.

The `bind` method in `DemoActivityContactBlackListBinding` checks its required children in field order: `rv_list`, `search_black`, `srl_refresh`, `title_bar`. Before each `ViewBindings.findChildViewById` call it sets `id`. A null result breaks out of `missingId`, so the failing ID is the one reported. Every ID comes from `R.id_2`, a name that is unclear to me. View IDs declared in layouts belong in `R.id`, so these lookups probably fail to compile or point at the wrong constants. The fix is to reference `R.id.*` directly. I don't want to add an alias class to keep `id_2` working, because that would preserve a confusing name across the codebase.

The same replacement is needed in the other bindings. That includes `ActivityGroupAdminsBindingImpl`, where `sViewsWithIds` maps the IDs to binding slots. The lookup order and the break-on-first-missing behaviour stay exactly as they are. A test should inflate the layout and confirm that binding succeeds. It should also remove a view and confirm the reported ID matches the order, for example that `search_black` is reported only when `rv_list` exists.